The medal-dialog blocking check in MedalDialogHelper casts the top activity to an extra bridge interface just to read its page code, even though CommonWebViewActivity is already matched by type. Simplify it so the check reads the page code directly while still suppressing dialogs on the same pages.

Right now isBlockedPage() takes the top activity from ActivityStack and, when it is a CommonWebViewActivity, casts it to WebPageHost before calling getPageCode() and comparing against "improveUserInfo" or "vipOpen". Because the check already confirms the type, Kotlin smart-casts top to CommonWebViewActivity. That means getPageCode() can be called on it directly, provided CommonWebViewActivity exposes that method itself, which I still need to confirm. The explicit cast to WebPageHost is noise. It also keeps an import alive that nothing else here uses, and it would throw if the activity ever stopped implementing that interface.

I'll drop the casts and the WebPageHost import and leave the rest of the expression alone. That includes the null top returning true and the RapActivity and PayActivity name checks. A test should verify that both page codes still block and that any other page code doesn't.